The accident list screen registers with the event bus through the unclear calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell what they do. It should use the bus's readable default-instance register and unregister calls, matching the naming used across the app, so lifecycle handling is clear and maintainable.

Today `AccidentListActivity` subscribes in its setup with `EventBus.a().a(this)`, after `ButterKnife.bind` and before the Dagger injection. It releases the subscription in `onDestroy` with `EventBus.a().c(this)` before calling `super.onDestroy()`. The single-letter names hide intent. Judging from other call sites, `a()` is probably the default instance, `.a` is register and `.c` is unregister. Posting in those sites goes through `.d`. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`.

The position of each call stays the same. Registration still precedes injection, and unregistration still happens before `super.onDestroy()`, so the lifecycle behaviour shouldn't change. The same renaming is needed wherever the bus is touched, including posts moving to `post`. Other activities, fragments and presenters get the same treatment, and any remaining short-name calls still need a look. A test should confirm that the activity receives its subscribed events while alive and is no longer registered after `onDestroy`.